The task view model still depends on the old observable holder from the kit package and the utility class in its former shared location. It issues its requests through the plain request helper and calls service methods under names the user task service no longer uses. It should match the other view models: the core base live value type, the common utilities, requests that check connectivity before going out, and the service's current method names. Without this it drifts from its siblings and will not build against the updated packages and service.

TaskViewModel holds two observables, taskData and integerData, typed as ObservableValue from app.core.kit.base. createModel constructs both and binds them to owner before returning a UserTaskServiceClient, so request callbacks always have a target. onPairResult sends its two strings through service.submitTask, and the result reaches integerData. onCancel, despite its name, fetches the task list through service.getTask into taskData. Both calls go through AppUtils.request, imported from app.shared.common.util.

The shared pieces are being consolidated. The holder becomes LiveValue in app.core.base, AppUtils moves to app.common, and the request entry point becomes requestWithNetworkCheck. Config, ad, share, shortcut and recommend view models get the same treatment, so I am doing the same here rather than keeping a local adapter or an alias for the old names. A shim would only keep two observable types alive side by side. The service methods are renamed too: onPairResult now calls addGold with the same two arguments, and onCancel calls fetchTaskList. I still need to check that UserTaskServiceClient's service declares these with matching signatures and return types, because the ResultCallback casts the result to Bean. addGold is an unusual name for what the comment calls submitting a task, so I should also confirm it is the right endpoint. The comment in onPairResult may need rewording as well.

The rest of the class stays the same. The observer wiring, the runSafely wrapping and the order in createModel, where the observables are created before the model is returned, are unchanged. Tests should pin three things down. onPairResult publishes to integerData and onCancel publishes to taskData. Observers are registered before any request can complete. The behaviour when no network is available, which probably comes from requestWithNetworkCheck, still needs a look to see what, if anything, reaches the observers.